The LevelObject constructor in LevelGroup takes its chapter and level indices as the opaque parameters i and j. That makes it easy to confuse which index is which when building the atlas region name or setting Setting.chapterId and Setting.levelId. The parameters should have descriptive names, with behavior left exactly as it is.

Right now LevelObject(final int i, final int j) uses i as the chapter index and j as the level index. They build the atlas region name from Constant.CHAPTER_NAME[i] and Constant.SCENE_NAME[i][j], and the anonymous touch listener captures them to set Setting.chapterId and Setting.levelId before switching to GameScreen. Nothing is broken, but a reader has to trace both uses to learn what i and j mean. Swapping them by mistake would silently load the wrong region or the wrong game level.

I'm renaming the parameters to chapterId and levelId, matching the Setting fields they feed. They stay final so the listener can still capture them. Inside touchUp, Setting.chapterId = chapterId refers to the static field on the left and the captured parameter on the right, so there is no shadowing issue. Callers pass arguments by position, so nothing else has to change. The "common" fallback and the paned check stay as they are. Behavior should be identical, so no new test is needed beyond confirming that a tapped level still opens the right chapter and level.